The analytics unit test re-checks, on a second thread, that the hits lock is free after `unlockHits`, and spins up an executor it never shuts down. That check belongs with the sending path, so this test should cover only the hits left over.

Today the test calls `Analytics.lockAllHits()` and then `unlockHits()`, and asserts that two hits are left. After that it submits a second `lockAllHits`/`unlockHits` pair to `Executors.newSingleThreadExecutor()`, waits up to two seconds, and compares the result with `left`. That executor is never shut down, so the test probably leaves a live thread behind. The question it asks, whether the lock is really released, matters most after real sends.

The catalog test now asserts, once after the sends, that another thread can take the lock within ten seconds. So I drop the cross-thread block here instead of tidying it with a shutdown. The `assertEquals(2, left.size())` on the remaining hits stays as it is. The `Executors` and `TimeUnit` imports then have no use in this file and go too. No new assertion is needed here: release across threads is pinned by the catalog test.